The point-of-sale service code still calls the old database, device, license and exchange APIs. Those APIs have been reworked across the application, so this class no longer fits them. Item lookup by barcode, the fallback through a parsed barcode, loading item details, and opening the remote exchange session all need to use the current interfaces. The operator identifier must also be read through its new type. Behaviour at the till has to stay exactly the same. That covers which items are found, amounts taken from weighed barcodes, when the remote session is chosen, and how a missing operator is reported.

Today the product lookup asks the device store for item ids by the scanned code and ignores any failure. If nothing comes back, it asks the printer store to parse the barcode, looks up ids by the parsed text and keeps the parsed number as the amount. It then loads each item's summary by id. In the exchange section, a remote session is chosen when the "Pcm72ViaRemoteServer" parameter is true or when a license condition requires it. That session is built from the primary printer, the database count, the same license condition, the exchange server and the exchange options. The envelope carries "OperatorId", which is null when no operator is selected.

The problem is that the shared APIs these calls go through have been renamed and restructured. Other call sites are being moved at the same time, for example label printing, invoices, reports and document columns. The device store now offers getKeysByName and getItem. The license condition is isFiscalized. The remote exchange is created by createCallbackSession, which takes the chain operations object instead of the primary printer. An operator's getId no longer returns something Integer.valueOf accepts, so I go through asString. I am keeping the control flow as it is: the swallowed first lookup, the fallback only on an empty result, and the override that can force the remote path even when the flag is false. The goal is to match the new signatures, not to change behaviour.

There are some edge cases to watch. If an operator id's string form is not numeric, Integer.valueOf will now throw NumberFormatException, so I should check that ids are always numeric. The fallback lookup is not wrapped in a try, so a failure there still propagates as before. The license value passed into the session must be the same one that forces the remote path, so the two stay consistent.

Tests should cover four things. First, a direct code hit. Second, a miss that resolves through a parsed barcode and carries the parsed amount. Third, a null operator producing a null OperatorId, and a set operator producing its integer. Fourth, the remote session being chosen when the parameter is false but the license condition is true. Any remaining callers of the old method names elsewhere still need a look.